In the someday task reminder screen, the local variable holding the chosen alarm ID is called `alarmIdTerminalNum`. The name is unclear and makes the scheduling code harder to read. It should get a plain name that says it is the alarm ID passed to the scheduler.

Inside `SomedayTaskReminderFragment`, the code picks an alarm number from `viewModel.activeA` and `viewModel.enabledA`. When `activeA` is true the number is 1002. Otherwise a nested `when` on `enabledA` gives 1003 for true, and other values further down. The result goes straight into `qu.scheduleSomedayReminder` together with the calendar time. The name `alarmIdTerminalNum` describes none of this clearly; "TerminalNum" has no obvious meaning here. So I rename it to `alarmId`, which matches what `scheduleSomedayReminder` receives.

The variable is local, so the only other place to touch is the scheduling call in the same block. The `exists` lookup with `INITIAL_VALUE + 1001` and the toast logic stay as they are. Behaviour does not change, so no new test is needed. A build, plus a quick check that no other reference to the old name remains in this scope, is enough.